The agent outbound tests (代理出库, single and batch) feed the test server a ready-made stock list under the stock query, and a separate waybill answer for the detail. Nothing links them. A waybill that has gone out through an agent stays in stock, and the tests only check that the detail screen opens, not that sending works. The server should instead derive the agent stock from the waybills made here. It should drop a waybill once it goes out. For the terminal batch, it should list the waybills that arrived at the user's site. Then the screens are tested against consistent behaviour, not canned rows.

Today each agent outbound test seeds the test server with a fixed STOCK table under "OUTPACKAGE_LOAD". The scan test also adds a second, hand-trimmed "TYD" answer so the detail can find the waybill. The scan test stops once it sees that AgentRecordDetailActivity was started with the right KuaiZhao and title. The batch test checks what was stored under "TYD_OUT_PL", but never whether the stock changed. So a canned stock list can look right while the flow behind it is broken, and sending a waybill out never affects what the stock screens show next.

The root cause is that the server answers queries by name with whatever was seeded. I want the waybill to be the single source of truth. The test seeds only "TYD" with one record, H1, made at 总部 for 长沙 with freight to collect (提付). The server should work out the local agent stock from it. Saving the detail, or the batch going out, should take the waybill out of that stock. The same idea shows up in the transit tests, which now seed "TYD" instead of "PACKAGE_LOAD_OUT", and in the transit records test. That test now creates its record by actually saving the agent detail, and expects the carrier 顺达物流 to come back on the listed row. The server-side derivation therefore needs to cover all of these, not only this file, and the other flows still need a look.

Seeding a second "after" stock list would be easier. But it only proves the screen reloads, not that going out removes the waybill, so I'm not doing that. Deriving from waybills also means fields like remainqty don't need to be hand-written. The old STOCK had remainqty as a number while arrivals use a string, which is one more reason to compute them.

The terminal batch, opened with LocalMode false, is a separate case. Its stock should be the waybills that arrived at the user's site, not the ones made here. The new test seeds H1/U1 (总部 to 长沙) together with an "ARRIVED_FCD" record for U2 (总部 to 广州, with an inonevehicleflag). It logs in as clerk and expects exactly one row, U2. This relies on the clerk login probably belonging to 广州 or otherwise matching U2's arrival. I still need to confirm that against how the server models users. A made-here waybill must not leak into the terminal list, and an arrived one must not leak into the local list.

For the single flow, the test has to drive the detail through for real. It sets the carrier field tboutcygs, presses btnOk, confirms the dialog with 确定, and waits for the detail to finish. It then hands RESULT_OK back to the list screen and waits for the list to empty. For the batch, after the success message "批量代理出库成功!" and the stored checks, a freshly built AgentLotRecordActivity in local mode should show an empty list. That way the test checks what the server persists, not just an adapter that was edited in memory.

So the tests should pin down three things. The scanned waybill goes out through its detail and leaves the stock. The batch still stores "U1@" and the carrier, and the stock is empty afterwards. The terminal batch lists only the waybill arrived here. The rename of the first test says this: it is now about leaving stock, not just opening a detail.